Our web screens let HTTPS pages pull in any plain-HTTP resource, including scripts and other active content. That is broader than we need. HTTPS pages should still show the HTTP images they rely on, and every web view in the app should follow the same, narrower rule.

EVAWebActivity sets the mixed content mode in two separate settings blocks. One is guarded by LOLLIPOP and the other by SDK 21, which is the same level. Both currently use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. The same value appears twice in NewWebViewActivity and once in Html5WebView. Html5WebView has no version guard, so the app's minimum SDK probably covers it, but that still needs a check.

MIXED_CONTENT_NEVER_ALLOW would break the HTTP images that a comment in NewWebViewActivity says some pages require. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE because it generally still allows passive content such as images but blocks active content. The exact set is decided by the installed WebView and can change between versions, so behaviour may vary slightly across devices. I'll change every call site to the same value. The duplicate calls could be merged later. A test should load an HTTPS page that references an HTTP image and an HTTP script. It should assert that the image renders, that the script does not run, and that getMixedContentMode reports compatibility mode.